The business detail screen still sends and receives its events through the old `app.event` bus, while the rest of the traffic module has moved to the project's own event package. Submit-result and receive handlers should use the same channel mechanism as the other business screens, so that events reach their listeners consistently.

Right now `SubmitResultAction` imports `eventChannel` and `MainEvent` from the `app.event` packages. For each receiver identity it calls `it.eventChannel.a(...)` with a Bundle whose key is `MainEvent::class.simpleName` and whose value is the backToHomePage key. `BusinessTypeFragment` already observes through `ChannelRegistry` keyed by a unique id. Sending through the separate extension-based bus probably means the two sides are not on the same channel. The unclear `.a` name also hides whether the call posts or observes. I'll switch to `cn.evmeto.traffic.event.ChannelRegistry` and `MainEvent`, and replace the extension call with `ChannelRegistry.getChannel(it).post(...)`. The Bundle layout stays exactly as it is, because receivers parse the simple-name key.

The same move has to happen in `ReceiveEventHandler`, which should observe via `ChannelRegistry.channel<Any>(it).observe(fragment, ...)`. `BusinessTypeFragment` should move to `getChannel`. It's still worth checking that no other caller depends on the old `app.event` bus. A test should post from `SubmitResultAction` to a given identity and confirm that an observer on `ChannelRegistry` for that identity receives a Bundle carrying the `MainEvent` simple-name key with the backToHomePage value.